The contract-change info screen fetches two things: the change types, and the details of one contract change. Both requests and their callbacks are raw. The parsed result reaches the success handlers as a plain Object, and each handler has to cast it itself. A mismatch between the expected model and the actual response type is therefore only caught at runtime. Both requests on this screen should declare the model they expect, ContractChange and QueryContractClaimDetailsModel, so that the handlers receive that type directly. This should match how the other fragments now type their requests.

Today ChangeInfoFragment builds its requests with a bare OkGo.post(...).tag(this) and passes an anonymous, raw CustomJsonCallBack. Because both are raw, onDataReceived is declared with an Object parameter, and whatever the callback parses is typed as Object. The change-type request expects a ContractChange. The change-detail request goes either to the plain detail endpoint or to the project contract change URL built from claimId, with changeId as a parameter, and expects a QueryContractClaimDetailsModel. Nothing in the signatures states any of this.

The fix is to give the request and the callback a type argument: OkGo.<ContractChange>post for the first and OkGo.<QueryContractClaimDetailsModel>post for the second. The matching CustomJsonCallBack gets the same type, and each onDataReceived signature narrows to it. Other fragments are being converted the same way, so this screen should follow the same pattern rather than keep its casts. I leave the local variables as raw PostRequest, as some of the other fragments do. The type argument on the callback is what drives the override signature. Probably the parsing relies on the callback's generic parameter, so it has to be correct.

One edge case is the PatchProxy hook in each handler. It still passes Object.class in its Class array and still wraps data in an Object array, and that stays as it is. Any casts left in the handler bodies become redundant but harmless. I also need to check that CustomJsonCallBack really takes a type parameter and resolves the parsed type from it. A test should load each endpoint's response and confirm that onDataReceived receives an instance of the declared model with no ClassCastException.